The style manager's method for dropping a style and moving its users onto another, existing style is called "rename", and its comment says no style ends up with either name. Both mislead callers. The method's name and comment should say it replaces one style with another.

Today renameStyle finds the entry whose name equals oldStyleName and removes it from styles. It then goes on to apply the change to the line style groups, going by the Chinese comment after the removal. The panel calls it with a style the user picks, and on true it shows a toast saying the old style was deleted. So newStyleName is another style that already exists, and nothing is renamed. The comment claiming neither name is left in the list is wrong about what the method is for. Renaming the method to replaceStyle and rewriting that comment fixes this without touching behaviour. I am not adding a separate method or a compatibility alias.

The one caller I know of is in StyleManagerPanel, and it has to switch to replaceStyle along with its own comment. I still need to search for any other callers. The logic stays as it is, so existing tests only need the new name. Such a test should check that after the call the old style is gone and the groups point to newStyleName.